The shared callback interface is named ColorPickCallback, and two of its methods are called onFontSelected and onEffectSelected. In the background picker those methods actually report a picture's view-button and thumbnail taps, so the names mislead readers. Rename the interface and methods to describe what they carry.

ColorPickCallback is more than a colour callback. Adapters report panel actions through onPanelAction, and ColorPickerDialog casts the activity to it to deliver onColorSelected. ReadyCategoryFragment uses onFontSelected to forward to host.loadPreview and onEffectSelected to forward to host.onImageSelected, passing a flag and a path. The flag means the picture is a downloaded file, and the path is otherwise its url. It has nothing to do with fonts, effects or assets. The editor activity and the two saved-list activities only implement these methods as empty stubs. I'm renaming the interface to HostCallback and the two methods to onPreviewClicked and onImageClicked, with the boolean called isFile. I'll also update the interface Javadoc to explain the picture callbacks.

This is a pure rename, so behaviour must stay the same. Every implementer and holder has to follow: ActivityCreateQuotes, ActivitySavedQuotes, ActivitySavedImages, ReadyCategoryFragment, the listener fields in SavedImagesAdapter, SavedQuotesAdapter and MenuAdapter, and the cast and Javadoc in ColorPickerDialog. I still need to check the adapters that call the old method names, probably the background picker's adapter. A compile plus a check that a preview tap still reaches loadPreview is enough.